On the maps screen, waybill markers sometimes never show up. This happens when the pickup and delivery results arrive before the Google map has finished loading. Markers should appear in every case, no matter which is ready first: the map or the data.

Right now markedLocation runs only after each of the pickup and delivery results arrives. It rebuilds the LatLng-keyed grouping from both tagged lists and adds markers to map. If a result arrives before onMapReady has assigned map, the marker pass is lost, or map is null when it is used. Nothing replots once the map becomes available. Without an explicit null check, the early call probably fails on the null map instead of just skipping.

I'll make markedLocation return early while map is null. I'll also call it from onMapReady once the map type is set, so whichever of the two events comes last does the plotting. This is simpler than queuing pending results or delaying the data load until the map exists. The function already rebuilds its state from the stored lists each time, so calling it extra times is harmless. It only matters that repeated calls don't stack duplicate markers, and that still needs a check. Tests should cover both orders, data first and map first, and both should end with the same markers on the map.